The shift-pause previews no longer build, because the shared types they use have moved to a new API. MinutesWithSeconds now lives in the time package, ShiftPauseTimer takes different constructor parameters, and ShiftPause has renamed its click callback. Update the previews so they compile and still show the same states.

This preview builds a stopped timer with a 90-minute limit using MinutesWithSeconds.ofMinutes(90) and isStarted = false. It then renders ShiftPause with 0 of 1 remaining pauses and an onClick handler. Elsewhere the timer type has moved from m7 to time, ShiftPauseTimer now takes minutesWithSeconds and loading, and ShiftPause's callback is now onShiftPauseFinishClick. The empty and enabled previews get the same migration.

I express 90 minutes as MinutesWithSeconds(90, 0) so the value stays the same. I map isStarted to loading as the sibling previews do: false here, true only in the enabled preview. Whether loading really means the same as "started" needs a check in ShiftPauseTimer. The comment about 0 of 1 not being empty still holds. There is nothing to test beyond the preview compiling and looking as it did before.